Teacher content submissions go wrong in a few ways. When several attachments are uploading, a finished upload is tagged with whatever attachment type is current when its result comes back, so files can be sent with the wrong type. Every camera photo is saved under the same name, so a new picture replaces an earlier assignment's picture in storage. If audio recording fails to set up, the screen still tries to start it and crashes. Closing the screen mid-recording leaves the microphone held. Each upload should keep its own type, photos should stay distinct, and recording should fail or end cleanly.

Right now `onUploadResult` builds a `StringPair` from the returned `fileURL` and sets its type from the `attachmentType` field. That field reflects the attachment most recently chosen, not the one that just finished uploading. If the teacher picks an image and then starts recording audio before the image's upload returns, the image URL goes into `uploadedAttachments` tagged as audio. Only `uploadedAttachments` is sent on submit, so the wrong type reaches the server. I don't want to add bookkeeping to the upload call. The returned URL already ends with the file name, so I can take the text after the last '/' and look it up in `attachments` by the file name of each entry's path. The names probably come back with whitespace turned into '+', so I normalise the local name the same way before comparing. If nothing matches, I fall back to `attachmentType` so behaviour is no worse than today. I use `lastOrNull` so the most recently added matching entry wins.

That lookup only works if file names differ, and the camera path does not give them different names. The capture always writes `Image_Tmp.jpg`, deleting and recreating it each time. Apart from breaking the lookup, every uploaded photo lands in the bucket under one name and overwrites an earlier assignment's picture. A name built from `System.currentTimeMillis()` fixes both. The delete-if-exists step stays, and it is harmless with a new name.

The audio setup swallows `IOException` from both `File.createTempFile` and `recorder.prepare()`, then carries on to `setOutputFile` and `start()`. Starting an unprepared `MediaRecorder` throws, so the app crashes. On either failure I'll release the recorder and return early. I'll also restore the controls: hide `mic_indicator` and `imgBtnStopAudio`, show `imgBtnAudio`. The visible state then matches "not recording" even if some of it was already switched on before this point; that ordering probably needs a check. Finally I'll show the generic `some_err` toast so the failure is not silent.

Nothing releases the recorder if the activity is destroyed while recording. I'll track an `isRecording` flag. It is set only after `start()` succeeds and cleared in the stop button handler before `stop()`/`release()`, so nothing gets released twice. `onDestroy` stops and releases only when the flag is set. `stop()` can throw a `RuntimeException` when called very soon after start, so I'll catch it there and still release. The abort path never sets the flag, so a failed setup won't trigger a second release later.

Tests should cover four things. Two uploads of different types whose results arrive in reverse order must each keep their own type in `uploadedAttachments`. A file name containing spaces must still match after the '+' substitution. Two captures in a row must produce different file paths. A forced `prepare()` failure must not call `start()`, and must leave the audio button visible. Destroying the activity mid-recording must release the recorder exactly once.